GeometrySnapper, along with other classes in the same package, still works with a separate local Coordinate2 type, while the JTS Geometry, SegmentString and CoordinateList APIs it calls use JTS's own Coordinate. The package should use the standard JTS Coordinate throughout. Then geometry coordinates pass between these classes and JTS without mismatched types, and the duplicate point type goes away.

Right now uniqueCoordinates fills a raw TreeSet with the points from g.getCoordinates() and copies them into a Coordinate2 array. snapTo passes that array to CoordinateSimplifier. Geometry comes from JTS, so its getCoordinates probably returns org.locationtech.jts.geom.Coordinate and not Coordinate2. Every signature and cast in this class should use the JTS Coordinate, imported explicitly. The TreeSet depends on the element type being Comparable, otherwise add throws ClassCastException, and the comment already warns about that. JTS Coordinate should satisfy this, so the comment now names Coordinate.

I could wrap or convert between the two types at each boundary. That would keep two point classes and add copying on every call, so a straight type swap is simpler. The swap has to happen together across the package, including ConvexHullBuilder, CoordinateSegmentString, BufferBuilder, DepthGraphBuilder and ScaledNoder2. CoordinateSimplifier's constructor will also need checking to confirm it accepts Coordinate[]. A test should snap a geometry that has repeated vertices. It should check that uniqueCoordinates returns each point once, in sorted order, and that snapTo still returns a simplified geometry.